The storage-permission dialog listeners request WRITE_EXTERNAL_STORAGE through a helper with an unclear name, `b_2.a`. Readers can't tell what it does. The request should use the standard AndroidX permission API, keeping the same permission and request code 123, so the code is clear and maintainable.

In `GrantPermissionListener.onClick` I set `pendingStoragePermission` on the `MainActivity` and then call `b_2.a(activity, new String[]{WRITE_EXTERNAL_STORAGE}, 123)` from `c.h.a`. Given its arguments, it is probably a permission request, but the name says nothing. `ActivityCompat.requestPermissions` takes the same activity, permission array and request code, so I can switch the import and the call. The flag assignment and the code 123, which the other storage requests share, stay as they are. I don't want a local wrapper, because that would just bring back an opaque indirection.

The same unclear call appears in `RequestStoragePermissionListener` and `PictureDetailPermissionListener`, so I change all three together. `PictureDetailActivity` also needs its rationale check, dialog builder and base class moved to the AndroidX equivalents. A test should confirm that pressing the positive button sets `pendingStoragePermission` and produces a permission request for WRITE_EXTERNAL_STORAGE with code 123.